The menu and settings callbacks are typed with the project's own NoArgFunction and OneArgCallback interfaces. Kotlin code that passes plain lambdas has to bridge to these custom types. The callbacks should use Kotlin's standard function types so they work with Kotlin lambdas and the stdlib Unit directly.

ProgressDismissCallback implements NoArgFunction, and its invoke reads SettingMenuData.onClicked, also typed NoArgFunction. In both switch branches it calls that handler if it is non-null and then returns unit. The problem is not in this logic. It is that the project defines its own one-off function interfaces, so callback fields and getters, and several constructors, have to use them. I'll make the class implement kotlin.jvm.functions.Function0 and type the locals as Function0. The null check and the return of Unit stay as they are.

Because the field type comes from SettingMenuData, that class has to move to Function0 at the same time. So do MerchantInfoMenuItem, SettingSoundMenuData (Function0 and Function1) and ImagePickerAction. ImagePickerAction also switches to Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Anything else that implements or consumes NoArgFunction or OneArgCallback still needs a look, and so do the leftover "@Override // unnamed.NoArgFunction" comments. A test should check that invoke runs a set onClicked once and returns Unit, and that a null onClicked does nothing.